When the set of online dictionaries changes, a tab in the online view can keep showing the page of the dictionary that used to sit at that position. Each tab should always show its own dictionary. Search words containing spaces or symbols should also reach the site intact.

The pager adapter in OnlineActivity is a FragmentPagerAdapter that does not override getItemId, so the item id is just the position. The framework caches fragments under the tag "android:switcher:" + viewId + ":" + itemId. When the dictionary list is reordered or filtered, it probably reuses the old fragment for that position, even though a different dictionary now lives there. I will make the id depend on the dictionary: the hash of String.valueOf(url) in the high 32 bits, OR'd with the position in the low bits. String.valueOf copes with a null url, and the position keeps ids apart when two entries share a url. Separately, the search word goes through Uri.encode before it replaces __WORD__, so spaces and reserved characters don't break the URL.

Because the tag no longer ends in the position, the test in OnlineDictsTest that looks up the tab at index 1 by the literal ":1" stops finding the fragment. It now has to ask the pager's adapter, cast to FragmentPagerAdapter, for getItemId(1) and build the tag from that. The test should still check that this tab's webViewMeaning last loaded the browser intent's data string.